The wheel screen's view model no longer compiles against the shared health-score code. The placeholder factories it imports from `common` have moved to the score drawer code. `TalnoFenGoodToKnowUiModel` now takes differently named parameters for the title, wheel icon and description, the physical and mental icons, the combined description, and the "done" label. The view model should build the same good-to-know item as before, with the same texts and icons, against the current APIs.

Today `WheelViewModel` imports `initialPlaceholderFactory` and `placeholderFactory` from `common`. The factories now live on `DrawerUiModelFactory` in `app.score`, as `loadingSpacerFactory` and `idleSpacerFactory`. Other adapters are also switching their `classNameHash` import to `app.score`. I import both factories with aliases that keep the old names. That way every call site in the view model stays as it is, and the change stays small. Renaming them throughout would touch the Rx pipeline for no gain. I still need to confirm that the loading factory matches the old initial one and the idle factory matches the old idle placeholder, so the first emission keeps its loading look.

The good-to-know item is built with named arguments, and the model's constructor now uses new parameter names. The mapping is: `headerText` becomes `title`, `productIcon` becomes `wheelIcon`, `description` becomes `wheelDescription`, `physicalIcon` becomes `physicalHealthIcon`, `mentalIcon` becomes `mentalWellbeingIcon`, `descriptionPhysicalMental` becomes `physicalCalsaNiaDescription`, and `ratingText` becomes `done`. The values passed stay the same string resources, drawables and `PhysicalMentalScoreDescriptionBuilder.build(app)`. The model probably exposes these as properties, so any view holder that binds them may need the same renames and still needs a look. A test should check that the emitted item carries the revelation title, the description, the "done" string, and all three non-null icons. It should also check that the placeholder list still comes first.